The tree scene and its inner drawer are written against single-letter types and methods such as com.badlogic.gdx.f.a.e, a(true) and e(). It is unclear what these do, so the class is hard to read and maintain. It should use the named libGDX scene2d API, with behaviour unchanged.

TreeScene extends com.badlogic.gdx.f.a.e, and its inner TreeDrawer extends com.badlogic.gdx.f.a.b_2. moveTreeIn calls a(true) before adding its moveTo action. The class also overrides e(), calling super.e() and then re-adding drawer. The same one-letter names run through the scene and UI classes, such as ToySlot, CountBadge and ScreenLinkPanel. Those classes are moving to the named scene2d types: Actor, Group, Sprite, Batch and getStage().getViewport(). TreeScene should match them so the code reads the same everywhere.

In this file the group base becomes Group and the drawer base becomes Actor. a(true) becomes setVisible(true), and the e() override becomes clear(). I am relying on the usage to map each name. The e() override has to stay an override of the real clear(), otherwise clearing the scene would drop the drawer without re-adding it. The file probably also needs imports for Group and Actor. A test should check that after clear() the drawer is still a child of the scene. It should also check that moveTreeIn leaves the scene visible and queues the move to x = 540 minus half the tree region width.